Several dialog classes import project types under aliases that hide their real names. HttpClient is imported as RequestUtils, AiSettings as PhotoEditPrefs, DateUtils3 as DateUtils2, and ViewPager's SimpleOnPageChangeListener under a longer alias. Someone reading PhotoProcessSettingsDialog and its neighbours sees names that match no class in the project, so searching for usages or following a call takes guesswork. The call sites should use the classes' own names, and every request, preference read and write, and date format should behave exactly as it does now.

PhotoProcessSettingsDialog imports HttpClient under the alias RequestUtils and AiSettings under the alias PhotoEditPrefs. initSwitches reads and writes the "apply to new shots" flag through PhotoEditPrefs. The switch-off branch, fetchUserInfoAndShowPayDialog and the upgrade request call RequestUtils.requestActivityWithMap, requestActivityCached and requestActivityMap, and each one creates an object of RequestUtils.ResultCallback. The code compiles and runs. The trouble is the names: RequestUtils and PhotoEditPrefs are not the classes being called, so a search for usages of HttpClient or AiSettings misses this file.

The fix is mechanical. I drop the "as" clause from both imports and rename every use in the file to match. That covers the isApplyToNewShots and setApplyToNewShots calls, the three request methods, and the ResultCallback type on the anonymous callback objects. In Kotlin an import alias affects only compile-time naming, so the bytecode does not change and behaviour stays identical. The other option, renaming the classes themselves to RequestUtils or PhotoEditPrefs, would touch every caller in the project for no gain, and the aliases are the odd part here anyway.

Before removing an alias I check that the real name clashes with nothing else imported in the file. The other imports shown in this file are R, AiSetBean, UserInfoBean, ApiUrls, BaseActivity, X5BrowserWhiteActivity, the dialog and view bases, TipPopup, SwitchButton, ToastUtils and the EventBus annotations, and none of them is called HttpClient or AiSettings. One thing to watch is whether another HttpClient, from a network library, is reachable in these files. That would force a fully qualified name, and it probably is not the case, but the compiler will show it. I also have to make sure no reference to RequestUtils or PhotoEditPrefs is left behind, because once the alias is gone a leftover one becomes an unresolved reference and the build fails.

The same cleanup has to happen in the sibling files that use the same aliases. PhotoEditBatchApplyDialog reads isApplyToNewShots through PhotoEditPrefs. MessageWithCheckboxDialog calls disableExitPrompt through it. LiveCreateChooseDialog imports DateUtils3 as DateUtils2, which is especially misleading because it points at a different-looking utility. Every formatDate call on the basic, professional, personal and SaaS due dates there has to switch to DateUtils3. That file also imports SimpleOnPageChangeListener under an alias, which should go back to the plain class name. Any use of the alias further down that file, and in any other files carrying these aliases, needs a look as well.

A few things stay as they are: the string-formatted endpoints such as the ai-detect switch path and the photoActivity upgrade path, the Locale.US formatting, the toast texts, and the order in which the listener is registered after the initial setChecked. None of them depends on the alias.

Nothing here needs a new behavioural test. The main check is that the project compiles with no unresolved references. The existing flows should then act as before: toggling sbAiEdit persists the preference, turning AI select off issues the switch request, and the due-date labels show the same formatted dates.